Several Robolectric test classes each keep their own private copy of the same loop, which idles the main looper until a value appears or a deadline passes. The copies differ slightly. Tests should share one waiting helper so that its behaviour stays consistent and is kept in one place.

In MideNexActivityTest, waitFor is a private function. Until its 10_000 ms deadline passes, it idles the main looper, returns read() once that is non-null, fails with "$what did not happen", and otherwise sleeps 10 ms. PaywallScreensTest has a copy of the same function, and PremiumHelperStartTest has its own loop on initializedState. The shared test utilities already have idleMainUntil with a similar loop, so I am moving waitFor there as a top-level function in package app. I am keeping idleMainUntil as a thin wrapper over it rather than deleting it, because other callers probably still use it.

After the move the sleep is 5 ms rather than 10 ms. That should not matter. Here I only import app.waitFor and delete the private copy. finished() keeps the same signature, so it now resolves to the shared function. The Looper and shadowOf imports in this file may now be unused, which still needs a look. The existing tests are the check: they should pass unchanged, and a timeout should still fail with the "did not happen" message.